Our UI test helpers can find labels and click things, but they cannot set a seek bar. This means the KW advanced search screen (template "2") cannot be tested for its price and beds sliders. We need a way to set a slider by the value it displays, so that a test can check the min-over-max price message and the filtered results.

Ui already has find, which walks a view tree for a label and returns null when there is no match. It also has click, and I probably want the same label-driven style for sliders. The KW screen shows each slider as a label, the bar and a status text. The status text shows formatted values like "$500,000" or "2+". I don't want to hard-code the progress-to-value mapping, because that belongs to the screen. So the helper steps the bar's progress from 0 up to getMax and stops as soon as the wanted text shows up under the slider's layout.

I reach that layout by going two parents up from the label and taking child 1 as the SeekBar. That fits this screen's structure and will break if the structure changes, so I'll keep the helper narrow. One edge case: if no progress value ever produces the text, the helper throws an AssertionError naming the text and the label, rather than failing silently. If find returns null for the label itself, the parent lookup throws anyway. The new test should drive min above max, then check the alert message. After that it should widen the max, set beds and type, and check that every listing is in Austin, has at least 2 beds, and is priced within the range.